The generated GraphQL selection objects, including the modal promo V2 one, are built through a small helper package, zb, whose classes and methods have single-letter names (m_2.a, .e, .c, o_2.b and so on). Nobody can tell from reading them which call sets an alias, which marks a type non-null, or which finishes a fragment. I want these selection files to express the same selection trees directly through Apollo's compiled-selection API. The requested fields, aliases, nullability and fragments must stay exactly as they are. That makes the files readable and reviewable, and keeps them consistent with the rest of the Apollo setup.

The object builds each nested selection as a private List<s>, then assembles root from them. Every list follows the same pattern. m_2.a(name, type) starts a field. A chained .a(...) on that field sets an alias, as with "heroImage" and "contentSections". .e(...) attaches sub-selections, and .c() finishes the field. Fragments start with n_2.a(typeCondition, possibleTypes), take their selections through .b(...), and finish with .a(). Types are wrapped with o_2.b, which from context is non-null, and o_2.a, which is a list. The one-letter names make the code opaque. .a means a field start, an alias, or a fragment build depending on the receiver, so it is easy to misread or mistranslate.

The fix is to move to the Apollo runtime's types: CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType. Their builders read plainly: Builder, alias, selections, build. I considered renaming every local usage to the full class names. Instead I plan to import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That way the property declarations, the List<s> annotations and the overall shape of each list stay the same. The edit stays a mechanical rewrite of call sites rather than a restructuring, and it matches the other selection files receiving the same treatment. CompiledNotNullType and CompiledListType are imported under their real names, because they replace o_2 calls inline.

The translation has to keep nesting exact. The content field is o_2.b(o_2.a(o_2.b(ModalPromoV2ContentSection.type))), which is a non-null list of non-null items. It becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), so this file needs the CompiledListType import. Files with no list-typed fields, such as the pro promo fields object, probably need only the not-null import. Nullable fields like description, secondaryCta and the four tracking fields get no wrapper now and must get none afterwards. The field-level .a(alias) becomes .alias(...). The fragment-level .a() becomes .build(). Mixing those two up is the main risk.

Declaration order also matters. As the comments note, Kotlin initializes these properties top to bottom, and root reads seven of the private lists. The rewrite must keep each list declared above its first use, including contentSections referring to onFormattedText, and root staying last. Otherwise a reference would see null during object initialization.

Every selection file that imports zb needs the same conversion. That covers banner, pro promo fields, multi-connect shortlist and the others. All of them are probably generated from the same template, so the mapping applies uniformly. Whether anything else still depends on zb.m_2, n_2, o_2 or s needs a look before deciding what happens to that package. The referenced roots (imageSelections, pillSelections, formattedTextSelections, tokenCtaSelections, trackingDataFieldsSelections, trackingDataV2FieldsSelections) also need checking. They must produce CompiledSelection lists so the selections(...) calls type-check.

A test should build modalPromoV2Selections.root and compare the tree structurally. It should check the field names and order, and the aliases heroImage and contentSections. It should check the exact nullability and list wrapping on header, content, footer, title, primaryCta and dismissToken, and the absence of wrapping on the optional fields. It should confirm that each fragment has the right type condition and possible types, and that every nested selections list is non-null. The same check across the other converted files would catch slips between alias and build.